In the login screen's layout-change handler, the rectangle that holds the window's visible display frame has a vague name, localRect. The comment above the check already speaks of the window's visible frame. The name should say the same, so the keyboard-detection check reads clearly.

Right now onLayoutChange creates a Rect called localRect and fills it with getWindowVisibleDisplayFrame from the decor view. It then treats the soft keyboard as hidden when bottom and oldBottom are both non-zero and bottom minus the frame's bottom is zero or less. In that case it restores para.height and para.width to the full height and width. The name localRect hides what the rectangle holds. The comment above the check talks about the window's visible frame, so the code and the comment describe the same thing in different words.

I'll rename the variable to visibleFrame in its declaration, in the getWindowVisibleDisplayFrame call, and in the comparison. Behaviour does not change: the condition, its bounds and the branch that sets para stay exactly as they are. The variable is local to this method, so nothing else needs updating. No new test is needed beyond checking that the login screen still shrinks and restores the logo when the keyboard opens and closes.